The scale and the band used in the Robolectric-backed tests each carry their own copy of the same plumbing: registering the fake device with the shadow Bluetooth adapter, advertising its name to running LE scans, and serving a GATT service when the app connects. The copies already have to be kept in step by hand, and every new fake device would add another. I want that shared behaviour to live in one place, so that each fake device describes only its own service and protocol. The scale and band must behave exactly as they do now in the tests.

Today `Scale` implements `ShadowBluetoothDevice.BluetoothGattConnectionInterceptor` directly. Its constructor gets the adapter from the application's `BluetoothManager`, looks up the remote device by address, sets its shadow name, and registers itself as the GATT connection interceptor. `advertise(int rssi)` builds a scan record holding the complete local name (length byte, type 0x09, then the UTF-8 name) and hands it to a copy of the adapter shadow's LE scan callbacks. `onNewGattConnection` builds the scale's service with the write and notify characteristics. It remembers the gatt, adds the service as discoverable, and allows notification on `notify`. It then takes the app's callback into `app`, installs its own `Peer` callback in its place, and posts a connected state change to the main looper. `Band` does the same thing nearly line for line. Beyond the band's guard against a firmware updater's connection, only its service, its characteristics and its protocol handling differ.

The duplication is the whole problem. Neither class gets anything from writing this logic out itself. I'll pull it into an abstract base class that implements the interceptor. It will hold `name`, `device`, the adapter, `gatt`, `app` and `notify`, and provide the constructor and `advertise`. A protected `serve(gatt, service, peerCallback)` will do the remaining connection work. A static helper class would also remove the copies, but the `Peer` callbacks inside each device read `gatt`, `app` and `notify`. That state has to live on the device, so a base class that owns the fields fits better than passing them around. The interceptor method stays abstract because each device builds a different service. The base goes in a shared test package so both the scale's and the band's test code can reach it.

Moving the fields into another package changes their visibility. They are package-private now, so they become protected. `name` and `device` stay public because tests use them. The inner `Peer` classes reach `app`, `gatt` and `notify` through the enclosing subclass instance, which protected access should allow. I'll confirm that when it compiles.

Ordering is the main edge case. `serve` allows notification on `notify`, so each subclass must assign `notify` before it calls `serve`. Both already build `notify` while assembling the service, so calling `serve` last keeps that. The band returns early for a firmware updater's connection and never answers it. That guard has to stay before `serve`, so `gatt` is not overwritten and no connection is reported. The connection report must still be posted rather than delivered inline, so `connectGatt` returns before the app hears about the connection. I'll keep a comment on that in `serve`.

Both `Scale` and `Band` lose their duplicated imports and code. Their constructors just call `super(name, address)`. Other fake devices in the test tree may be worth moving onto the base too; that needs a look. The existing scale and band tests are the main check and should pass unchanged. A focused test should pin three things: `advertise` reaches every running LE scan with the name record; the connected callback arrives only after `connectGatt` has returned; and notifications on the notify characteristic reach the app's callback.